The add-server form no longer builds against the reworked monitor layer. Submitting expects a single nested result type and the old parameter names of the connect call and the server-creation job, and it reads the form state as a typed value that the view model no longer provides. The form's submit must work again with the new connect results. A ready server reports success. A server that asks for a TOTP code marks the form so the code field appears. An error reports its message and kind, and clears the submitted relay password unless the user has typed a new one since.

Today FormSubmitter sends the trimmed, normalized URL, the trimmed username and the password to the connect call. It passes `mfaToken`, a nullable `relayPassword` and an `applySuccess` job built from `serverManager`, `offline` and the other fields. It then maps the outcome through `ProbeResult.ServerReady`, `ProbeResult.Unchanged` and `ProbeResult.AppError`. A thrown exception that is not a cancellation becomes a `ProbeResult.AppError`. Inside `session.formState.update` it picks the new form value and a `FormStatus`, and keeps the committed one in `finalStatus` because the lambda may run more than once.

The monitor package now exposes top-level results instead: `ServerReady`, `ServerUnavailable` (the TOTP request) and `AppError`, all under a plain `ConnectResult` interface. The connect call takes `trustSelfSigned`, `totp` and `onToken`. `ServerCreateJob` takes `manager`, `favorite` and `shouldConnect`. I keep feeding the same form values into the renamed slots. Whether `isOffline` is the right value for `shouldConnect` still needs a look against the job and the view model's `connectionStatus` comment. The state flow on the session is untyped, so inside `update` I cast the current value to `HeartbeatInsertAdapter`. The extension properties `mfaEnabled`, `relayPassword`, `confirmed` and the `copy` helper keep the rest of the logic reading as before.

`ConnectResult` is not sealed, so the `when` cannot be exhaustive. I add an `else` that leaves the form untouched and reports `FormStatus.Unchanged`. I chose that over casting to a narrower type, so an unknown result cannot crash the update. I keep the cancellation rethrow so a cancelled submit is not recorded as a failure.

The edge cases stay as they were. The TOTP branch compares against the fields as submitted, before trimming and normalizing, and sets `confirmed` (the TOTP-required flag) only when URL and username still match. The error branch clears the relay password only when the form still holds the submitted value. Tests should pin these down: success yields `Success` with the form unchanged; `ServerUnavailable` sets the TOTP flag only for a matching form; an edited username leaves it unset; an error keeps a newly typed relay password; a thrown exception becomes `Failed` with its message; and cancellation propagates.